The records screen misbehaves in three ways. Switching between its segments builds a fresh child page every time, so scroll position and selections are lost and detached copies probably pile up in the child fragment manager. Clearing the edit state unticks the edit UI but leaves the page flagged as editing and the main bottom tab bar hidden. The page's layout cannot reach the fragment, so its back button has nothing to call. Segments should keep their state, and leaving edit mode should fully restore the screen.

When a segment is selected, the switch routine always calls createFragment(id) and never looks in childFragmentManager for the page already tagged for that segment. It detaches the current child and adds the new one under the same tag. The branch for an already-added fragment calls transaction.remove, which would tear down the page it is about to show. I look up the tag first and only create a fragment when nothing is found. An existing fragment gets attach, pairing with the detach of the outgoing child, so each segment keeps a single instance and its view state. The unknown-id early return still happens before anything is queued.

clearEditState only sets binding variable 11 to false. The editMode field stays true, and the activity is never told, so MainActivity keeps the tab bar GONE and its own editMode flag set. Its onBackPressed would then keep routing back to the records page. I reset editMode and call mainManager?.onExitEditMode(), which is the same notification the back path already sends.

The layout needs the fragment as a binding variable. I set mViewBinding.page = this in initView and add a small handleBack() that forwards to onBackPressed, so the layout's back button can call it. The title bar and back button overrides have to become functions, because the base class now declares canShowTitleBar() and canShowBackButton() that way. A test should check three things. Toggling A→B→A reuses the same child instance and leaves one fragment per tag. clearEditState makes the tab bar visible again. The back button then exits edit mode instead of closing the activity.